With the auto-record-stop setting on, a recording keeps running after the script has scrolled to its end. It should stop there, just as a second tap on the video button stops it. Also, the mirror toggle does not show the mirror setting that is reset on launch.

Right now the scroller pauses itself when the scroll position stops changing. Through ScrollSpeedListener it only reports the speed, so CameraActivity never learns that the script has ended. Because of that, the "pref_autorecord" setting has nothing to act on. I'll add an onScrollEnd callback to the listener and have ScrollController call it right after pause(). In the activity, onScrollEnd calls toggleRecording(binding.imgVideo), but only when recording is true and the pref is on. Going through the same path as the video button means the timer gets hidden, the recorder gets released and the "Video saved to" dialog appears, with no second copy of the stop logic. The recording check matters because toggling while idle would start a recording instead of stopping one. Anything else that implements the listener will need the new method.

Separately, launch writes "pref_mirror" as 1 but leaves mirrorSwitch where it was. I'll set the toggle's checked position to 1 as well. Tests should cover two cases. With the switch off, reaching the end only pauses the script and recording continues. With it on, reaching the end pauses the script and stops and saves the video. A settings test should also check that the mirror switch's position is 1.